Recording a single guide programme from its details screen is not reflected properly. After recording one programme, the screen acts as if the whole series were scheduled, and it probably does not recognise that this programme already has a recording, so the record action cannot offer to remove it. The details screen should show exactly what is recorded: this programme only, with removal available.

Today loadRecordings builds two sets from the recordings response. recordedIds holds each recording's own id, and an asset counts as recorded if its id is in that set. scheduledSeries holds the seriesId of every recording plus every entry in scheduledSeries. The second set is plainly wrong: recording one episode that carries a seriesId makes every asset of that series look series-scheduled, so the action label no longer reads "Record". The first set probably fails too. It compares a recording's id with an asset id, and a recording of a guide programme likely has its own identity and points to the programme some other way. Then the programme never shows as recorded, and isAnyEpisodeRecorded is affected the same way.

I want the matching rules in one place, not as ad hoc sets inside the view model. So I'll add two extensions in app.prefs next to getSeriesIdOrNull, one asking whether an asset has a matching recording and one asking whether its series is scheduled, each taking the whole recordings response. The series check should rely only on the real scheduled series, not on the series ids of single recordings. Both the per-asset AssetRecordingInfo and isAnyEpisodeRecorded must use the same recording check. Assets with no series must not count as scheduled. A test should open a future series programme from the guide, set a reminder, record "This programme", and confirm that that programme is recorded on the server. The label should still read "Record", and the "Remove" option should then delete the recording.